The reward-list adapter that shows a reward's vouchers, along with the other list adapters, extends and calls things under unclear names: `RecyclerView.h_2` as the adapter base, `RecyclerView.e0` as the view holder base, and a drawable lookup `a_2.c` imported from `b.a.k.a`. These are not the documented library API, so the code is hard to read and hard to maintain, and it may break when the library changes. The adapters should use the standard public RecyclerView and AppCompat names. Rows must look and behave exactly as they do today.

Today `QuestTrunkAdapter` extends `RecyclerView.h_2<QuestTrunkAdapter.TrunkViewHolder>`, and its inner `TrunkViewHolder` extends `RecyclerView.e0`. Every drawable it loads goes through `a_2.c(context, id)`. There are two uses. One is the redeemed-button background, applied only when `getRedemptionCount()` exactly equals `getRedemptionLimit()`. The other is the voucher-type icon chosen by a switch over "FREE", "DISCOUNT" and "POINTS". The names are unclear and don't say what they are. From how they are used, they are probably the adapter base, the view holder base, and a context-plus-resource-id drawable loader.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatResources.getDrawable`, and replace the `b.a.k.a.a_2` import with the AppCompat one. Another adapter in the same set maps a different unclear helper, `b.h.e.b_2.c`, to `ContextCompat.getDrawable`. Using that here too would be tempting for uniformity. But this helper comes from a different package, so I'll map it to the AppCompat resource loader instead. That one also inflates vector drawables on older platforms, which keeps the icon and background loading as close as possible to what it does now. The same renaming goes through the bonus, redemption history, events, achievements and recommended-milestone adapters, so no file is left on the old names.

Behaviour should stay the same. The redeemed styling still fires only on exact equality, with its gray text, alpha of 0.65 and "Redeemed" label. The type switch still has no default branch, so an unknown type leaves whatever image the recycled view already had. The `getResources().getColor` call stays as it is. I still need to look at whether `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in this file carry `@Override` against the old base. If they do, their signatures must match `RecyclerView.Adapter` after the change. Callers that reference `QuestTrunkAdapter.TrunkViewHolder` or assign the adapter to a RecyclerView also need a look.

A test should bind a voucher whose redemption count equals its limit and check that the button gets the redeemed background, text and alpha. It should also bind one below the limit and check that none of that is applied. For each of the three type strings, it should check that the matching drawable is set on the image view, and that the adapter's item count follows the list it was given.